The client settings screen hands its snackbar host state to AppSnackbar.show through an unclear type, n5_2, while other snackbar call sites are being moved to androidx.compose.material3.SnackbarHostState. This screen should use that same type too, so snackbars work consistently and the code is readable.

In ClientSettingSetter's invoke path, when the composer is not skipping, the code casts this.target to n5_2 and passes it to AppSnackbar.show along with null, the composer and the flag 6. Other call sites are switching from ui.compose.SnackbarHostState or x7_2 to androidx.compose.material3.SnackbarHostState, and SnackbarHostContent's scaffoldState field is becoming that type too. So the n5_2 cast will probably stop lining up with AppSnackbar.show's parameter. That would break compilation, or fail the cast at runtime if target really holds the material3 state.

The fix is to import the material3 SnackbarHostState in place of n5_2 and cast to it. I'm keeping the cast rather than retyping target, because target is probably shared with other branches of this Function2. I still need to confirm that AppSnackbar.show now takes the material3 type and that whatever fills target supplies one. A test should compose this setter with a material3 host state and check that the snackbar shows without a ClassCastException.